The collapsing-header binding in the classic UI layer, which animates a view from its expanded place to its collapsed place as the app bar scrolls, no longer builds. The binding code and the collapsing behaviour class disagree on field names, visibility and types. It also calls coroutine helpers that do not resolve, and the behaviour class has unbalanced parentheses where it reads corner radii. The module needs to compile again, and the collapse animation, the fade/translation and the app-bar offset handling should work as intended. Until then, no screen that uses a collapsing header can ship.

The binding file writes state into a ZPlatformCollapsingBehaviour. On each global layout of collapsedTo, it records this ViewGroup's window position as offsetX and offsetY. It also waits for the app bar to get a positive totalScrollRange, then notes whether the bar is shifted and what its top is. On each offset change, onOffsetChanged launches a block on Dispatchers.Main in the behaviour's coroutineScope. applyFadeAndTranslation computes an alpha from the editing percentage and applies it inside a coroutine launcher.

Several of these references do not match the behaviour class. offsetX and offsetY are declared as Float there, but getLocationInWindow fills an IntArray, so the element has to be converted with toFloat. The app-bar listener writes hasOffset and top. The behaviour actually holds that state as needsYOffset and yOffsetDelta, and both are private. I will make them internal and write to them by those names. I will also update the comment: top is the delta taken off the end position, so yOffsetDelta is the clearer name. The launchCoroutine import and the registerOffsetChangedListener call probably no longer resolve to anything usable. The fade goes through runOnMainCoroutineScope instead, and the launched block builds a CollapsingAnimationLambda from totalScrollRange, the offset i and the behaviour, then calls animate. Wrapping that call in a plain lambda keeps the launch call's block parameter simple, instead of needing a helper that returns a suspend lambda.

In the behaviour class, the corner-radii lines close their parentheses in the wrong place. fromArray is applied to the drawable itself, and the trailing cornerRadii ?: floatArrayOf() sits outside with an extra closing paren. I will pass the drawable's cornerRadii, falling back to an empty array, into fromArray for both the collapsed and expanded backgrounds. The single-radius spread that follows stays as it is.

Edge cases in the app-bar listener: needsYOffset is set only when height - bottom is non-zero, which is the same as top being non-zero. yOffsetDelta is assigned top unconditionally once totalScrollRange > 0, so a zero top stores zero. The listener removes itself only after that condition holds, and only if the observer is still alive. Any other callers of the old names, or of launchCoroutine, need a look in the rest of the module so nothing still points at them.

A test should first confirm that the module compiles. On a device, it should check that offsetX and offsetY match the ViewGroup's window location. A scrollable app bar with a non-zero top should set needsYOffset and store that top in yOffsetDelta. Scrolling should drive the collapse animation on the main thread. Alpha should stay untouched when both fade values are 100. Rounded backgrounds should keep their per-corner radii, and a lone corner radius should be spread when the per-corner radii are all zero.